The view models take their connectivity dependency typed as ApiClient, even though the field is named networkHelper and is only passed to ApiCallLauncher for its network-connected check. The change-password view model and its sibling view models should take the network helper type instead, so that type and name agree and the wiring is consistent across screens.

ChangePasswordViewModel stores an ApiRepository and an ApiClient, and exposes the ApiClient as the public field networkHelper. From what I can see, the object is used as a network helper. ApiCallLauncher.launch calls networkHelper.isNetworkConnected() before running the request. So the type is really the network helper, and every view model should declare that type. I am switching this class to network.NetworkHelper for both the field and the constructor parameter. Nothing else changes: it still has no state or behaviour of its own.

This only works if ApiCallLauncher.launch accepts NetworkHelper, so the signature there changes as well, along with the sibling view models (Form, Message, Login, CompletedJob, Aldenix and others). Factories and DI modules that build these view models probably still pass ApiClient, so I need to check each construction site. A compile, plus a check that a NetworkHelper instance reaches the connectivity check, should confirm the change.